Nothing in the test suite checks what happens when the server refuses device activation on first start. The wanted behaviour is that the player sees the network-error message, no device id is stored, the game is told init failed, and the next app start asks for activation again instead of giving up. The shared test launcher cannot exercise this today, because it always blocks until a device id is stored, which never happens when activation fails.

The harness's launch() runs the splash activity, dismisses the notice dialog if one appears, builds ZLPlayerActivity from the next started intent, and then waits until the "fl_deviceInfo" prefs hold a non-zero deviceId. That wait suits the happy path but is wrong for a refused activation: the id stays 0, so launch() would only return by timing out. I split it. A new start() does everything up to building the game activity and returns it. launch() becomes start() followed by the same deviceId wait, so existing tests keep their behaviour. I prefer this to a flag on launch(), because the two names say plainly whether init is awaited.

The test makes StandInServer fail the next /device/active call with a 500, calls start(), and waits until the latest toast equals the "net_exception" text from LanguageFactory. Comparing against the language table keeps it independent of locale. Then it asserts deviceId is still 0 and that the "init" game message reports result "0". To simulate a fresh app start, it drives the activity through pause, stop and destroy, and clears FLGameSDKManager's static instance, since the singleton probably keeps init state that would otherwise carry over. The second launch() uses the normal wait, which proves activation succeeds this time. Asserting that /device/active was requested exactly twice pins down that the failure was not cached and the retry happened once, at the next start.